On the HCC018FRF settings screen, confirming "unbind" closes the dialog and shows a loading spinner, but the sub-device is never actually removed. The spinner stays up and the device stays bound. Confirming should really delete the sub-device from its gateway, and the screen should then close the way other settings screens do.

Right now ConfirmUnbindHandler dismisses the HintDialog and collects the home id, the main-device mid and the sub-device addr. It then calls showLoading on the presenter's baseView when that is non-null, and it stops there. No request is ever sent, which is why the spinner never resolves. The other settings screens unbind by going through SettingsPresenter.deleteSubDevice. So instead of adding a new request path on TokenClientPresenter, I'll create a SettingsPresenter, set its view to the fragment, and call deleteSubDevice(mid, addr).

Closing the screen comes from the fragment's existing UPDATE_HOME_FRAGMENT handling once the gateway stops listing the sub-device. I still need to confirm that this fragment handles that event and hides the loading on failure. If baseView is null, loading isn't shown but the delete still goes out, which seems acceptable. A test should check that confirming issues exactly one delete with the right mid and addr, and that the fragment closes when the update arrives.